In the operator list, rows are reused as you scroll. A row that once showed "Not Available" for an operator with no code can keep that text. A row that once held a selectable operator can keep its click listener, so an operator with no code can still be picked. Each row should show the right text and be clickable only when the operator has a code.

Today the bind method in AdapterOperator sets txtOperatorCode to "Not Available" when getOperatorCode() is empty. In that case it attaches no listener to lytParent. In the other case it attaches a listener and leaves the code text alone. Because RecyclerView recycles view holders, whatever the previous bind left behind survives. A recycled row can therefore show "Not Available" for a valid operator, or carry a stale listener for an operator that has no code. The class comment even says such rows "get no click listener in this method", which is only true for a fresh holder.

The fix is to make each branch set both pieces of state. The empty-code branch clears the listener with setOnClickListener(null), and the other branch resets the text to "". I'm not toggling setClickable or hiding the view, because explicit resets match how the code already sets things per bind. I'll update the class comment to match.

A test should bind a holder to an operator with a code and then rebind it to one with an empty code. It should assert that the row has no click listener and shows "Not Available", and check the reverse order too.